When the shop can't be reached, the subscriptions screen breaks. Loading the list fails without ever reaching a state the screen can show. Cancelling a subscription fails on a network error instead of answering. Users should see an error on the list, and later refreshes should try again. A cancel that hits a connection failure should report an error like any other failed cancel.

Right now the refresh branch in `MobileShopSubscriptionUseCases` calls `requestHandler.fetchSubscriptions()` inside `refreshSignal.mapLatest`, casts the result to `ApiResult.Success`, and maps the items. Anything thrown there, whether a connection failure or a failed cast, ends the whole flow. The screen never leaves its previous state, and no later refresh signal gets collected. `Resource` is gaining an `Error` case, and the list composable will show a message for it. So the fix is to catch inside the `mapLatest` block and emit `Resource.Error(e)`. Because the catch sits per emission and not as a `catch` operator on the outer flow, the upstream stays alive and the next refresh fetches again. `CancellationException` must be rethrown first. Otherwise `mapLatest` cancelling a stale fetch, or the screen going away, would be reported as an error.

Cancelling today only handles `ErrorResponseException`. I'm adding an `IOException` branch that returns `CancelSubscriptionResult.Error(null)`, since there is no server message to pass on. The test should stop the server, build a fresh view model, and wait for `Resource.Error`. It should then call cancel and expect exactly one `Error` result.